Upload failures in the ride upload worker never reach Crashlytics. The error logging sits after the handler that turns errors into failure results, so it never fires. Failed uploads, such as timeouts or unknown hosts, should have their error message logged before being reported as a worker failure.

Right now the chain ends with onErrorReturn, which maps SocketTimeoutException, UnknownHostException and everything else to a Result.failure with a user-facing message, and only then calls doOnError to log e.message to FirebaseCrashlytics. Because onErrorReturn swallows the error and emits a success value, nothing downstream ever sees an error, so that doOnError never runs. The fix is to move doOnError ahead of onErrorReturn so it sees the original throwable. Then it logs and passes the error on to the mapping. I'd rather reorder than put the logging call inside the onErrorReturn lambda, because that keeps the side effect separate from the mapping and keeps each branch of the when simple. Errors with a null message still log nothing, which is fine.

While I'm here, Single.concat is given uploadSteps?.map, which can be null. I'll use uploadSteps.orEmpty() so concat always gets a non-null iterable. A test should check that a failing upload calls Crashlytics.log with the message and still returns the same failure data.